The screen view models share a base class, but they call it in different ways. The same launch-with-error-handling helper takes its error callback and body under different parameter names from screen to screen. Some screens read state through a getter function and others through a property. State reducers treat the current state as an implicit receiver. This makes the view models hard to read side by side and easy to get wrong. I want one consistent way to launch, reduce and read state across all of them, with no change in screen behaviour.

Right now this view model calls viewModelScope.safeLaunch with errorHandler and block. Other screens use exceptionHandler with runBlock, or just error, so every caller spells the same thing differently. Its reduce blocks are written receiver-style, calling copy(...) straight on the current state. This one already reads state through stateValue, but others still call getStateValue(). I am moving the shared base to one surface. The error callback becomes onError and the body becomes onExecute. reduce takes the current state as an explicit lambda parameter. The property is the only way to read state. Every subclass has to follow, and that includes FollowUpViewModel, NumberOfLeakViewModel and NChecklistDetailsViewModel.

For the simple reducers in showProgress, hideProgress and the two selectedAttempt updates, it.copy(...) is the clearest form. Where a reducer body carries a comment or refers to names that were resolved against the state receiver, I wrap it in it.run { ... } so the body stays as it is. That applies to the final pass-list reduce in getWoCheckListAndCheckListDetails. I could rewrite every bare property reference instead, but that risks quietly changing which name is used. Locals still take precedence over receiver members inside run, so resolution stays as it was. That matters in spots like FollowUpViewModel, where a local currentDate sits next to a state field of the same name.

Behaviour must not change. A failed details load still emits the exception and builds the list from null details. showProgress still hides the status view. The final reduce still shows the status view only when passList is empty. selectedAttempt is still set from the first woCheckList before navigating. Tests should cover these state transitions and the error path, and I probably need to update any test fakes of the base class too.